The route target builder exposes the screen setter under the awkward name setTargetScreen2, and callers across the app and its tests use it. Every call site in view models and Robolectric tests routes through that numbered name, which reads like a leftover and hides what the call does. We want one plainly named setter, setTargetScreen, used everywhere the builder is handed a screen class. Navigation behavior stays exactly as it is.

Today every RouteTarget.Builder chain that picks a screen through a setter calls setTargetScreen2, whether it routes to WelcomeScreen, PolicyScreen or SignInScreen. That holds in AccountDrawerVM and PostFacebookLoginVM and in the tests that route to screens directly. The calls sit alongside setTargetActivity, setScreenExtras, setBehavior and setExtras, and those stay the same. So the work is a pure rename on the builder with matching updates at each caller. In this test class that means the three routed(...) calls for the welcome, policy and sign-in screens. The extras bundles, "BOOL_WAS_USER_LOGOUT_FORCED" and "key_extras", are still built and passed the same way.

I rename rather than add a forwarding alias because keeping two names for the same setter is what made the API confusing in the first place. I still need to check whether the builder already has some other setTargetScreen overload whose signature would clash or be picked instead. The two-argument Builder constructor used for FeatureNotAvailableActivity probably needs no change. Since the old name goes away, every call site has to move, including files I haven't opened yet. The compiler will flag any I miss. The existing tests should pin down that nothing changes at runtime: the guest button still leads to DashboardActivity, the policy web view still loads the US privacy URL, and the service still handles the review push on the sign-in screen. No new assertions are needed.